The flights presenter has fallen out of step with its interface and data layer. The search call uses parameter names the data manager probably no longer accepts. The retry callback should become the flight-selection callback. Views also need a hook to call once their views are set up, matching the other presenters.

Right now `loadFlights` calls `dataManager.searchFlights` with the named arguments `adults`, `children`, `infants`, `source`, `checkIn` and `checkOut`. I'll switch these to `adult`, `child`, `infant`, `departure`, `departureDate` and `returnDate`. I still need to confirm those are the names the data manager's signature uses now. The values stay as they are. The origin and destination codes fall back to "". The return date is "-" for `TripType.ONE_WAY`, and otherwise the return builder's date or "".

The interface replaces `onRetry` with `onFlightSelected`, so I'll rename the override and keep its body unchanged. Any callers of `onRetry` elsewhere still need a look. The interface also declares `onViewPrepared` without a body. `ReportView` gives a default, but here each implementation has to supply it. I'll delegate it to `onAttach`, the same way `OwnershipPresenterImpl` and `ReferPresenterImpl` do. `onAttach` is empty in this class, so for now the hook does nothing. A test should check the exact values handed to `searchFlights`, including "-" on a one-way trip. It should also check that `onViewPrepared` runs `onAttach`.